In the chosen-purchases table, shop names are compared as regular expressions rather than as plain text. A shop whose name contains characters such as parentheses or brackets, for example "Market (new)", never counts as matching, so its items drop out of the table. Editing a cell also has a second problem: the new value is written to the item whose overall position equals the table row, not to the item that row displays. Shop names should match exactly, and each edit should change the entry shown in that row.

The model counts rows and maps a table row to an entry by walking every item i of `sklep` and every shop j of `lista`. It counts a pair when `lista.wybrany(j)` holds and `sklep.podaj_sklep(i).matches(lista.podaj_nazwe_sklepu(j))`. `matches` treats the shop name as a regex over the whole string. A name like "Market (new)" then reads as a group and does not match its own literal text, and other names could match by accident. I'll replace `matches` with `equals` in both the row-count loop and the row-to-entry lookup. Dodaj_towar's combo selection makes the same switch.

`setValueAt` is wrong in a separate way. It passes `row` straight to `ustaw_nazwe`, `ustaw_ile_kupic`, `ustaw_jednostki` and `ustaw_sklep`. `getValueAt` resolves the row through the filtered walk, so once unselected shops' items are skipped, the two indexes disagree. I'll compute `nr` with the same walk, using a `poz++==row` counter, and pass it to every setter. `fireTableCellUpdated` still takes the table row, because it addresses the view.

One catch: if two selected shops carry the same name, an item is counted twice. That matches the existing counting, and I keep the loops consistent with each other rather than changing it here. If no pair matches the row, `nr` stays 0, the same default the lookup in `getValueAt` falls back to.

The test should select a shop whose name contains parentheses and check that its items appear in the table. It should also edit a cell in a row that differs from the entry's raw index and confirm that the shown entry is the one that changes.